Two faults in how crossing data is loaded need fixing. First, an open crossing whose comment is missing (null rather than empty) stops the whole crossings update, so every later crossing is dropped. A missing comment should count as no comment, and that crossing should simply be open. Second, if the server reports more crossings than it actually returns, the download should end with what arrived, and the map and list should show those crossings. It should not stall or leave the screens empty. Only a truly unusable record, such as one with no open state, should stop an update.

Today the status of a crossing comes from its open flag and its comment. A closed crossing is Closed. An open crossing is Closed when its comment says so, as with "closed for repairs", and Open otherwise, as with "Closed soon" or an empty comment. The existing test even records that a null comment on an open crossing stops the update. The comment check probably dereferences the string before checking for null, and the error ends the loop, leaving only the crossings read before it. The fix is to treat a null comment like an empty one, so crossing 5 with IsOpen true and a null comment comes out Open beside the other four.

The truncation test still needs a bad record to prove that an update stops partway and keeps the 2000 crossings before it. With null comments now accepted, I am switching that record to one whose IsOpen is null. That is a genuinely missing field with no sensible default. I could have kept a null comment and called it bad, but that would pin the bug in place.

The download also seems to trust the server's CrossingCount. When the count is larger than the rows returned, the loop probably keeps asking for rows that never come, or treats the shortfall as failure. The loop should end when the rows run out, whatever count was announced. To test this, I serve Alpha and Gamma, then edit the served data file from the parse.data property so it reports 3 instead of 2. After starting, the map view should hold two children and the list tab should read Alpha, Gamma. The timeout guards against a hang. I still need to check the download loop to see where the count decides when to stop.